When an explosion, smoke puff, button effect or floating text finishes and a new one is started before the next frame, the new one sometimes never appears. It looks as if the finished effect's slot is handed out again and then thrown away along with the old effect. Effects spawned back to back, such as chained explosions or successive score texts, must always show on the next frame. A regression test should cover this.

In each particle model's DrawParticle, a particle whose stepTime passes maxDuration (in MultiImgParticleModel, after its last image and only if it is not alive) is put into particlesPoll and into particleDeletionList at once. It is only taken out of particles at the start of the next call, through removeAll(particleDeletionList). If AddParticle runs between those two calls, it probably takes that same pooled object, sets it up and adds it to particles. The next DrawParticle then removes it, because it is still in the deletion list, so the new effect is dropped unseen. StringParticleModel.DrawStrings has the same flaw with stringParticlesPoll and deletionList.

The fix I want is to give an object back to the pool only after it has left the live list. That means moving the pool add to just after the removeAll in each model, in SingleImgParticalModel, ParticalModel, MultiImgParticleModel and StringParticleModel. Clearing the deletion list inside AddParticle, or checking it there, would also work, but it spreads the logic out. Moving the pool add keeps the existing rule that an expired item is still drawn once, in the frame it expires.

The test belongs in GameplayTest. It needs one model of each particle kind: pmodelExplosion1, pmodelSmoke2 and pmodelGameButton1. For each, the test clears particles, the deletion list and the shared pool, adds one particle and draws with frameTime 1 until it expires. It then adds the next particle, draws once, and asserts that the next particle is still in particles. For strings, it adds "first", draws, adds "next", draws again, and checks that "@next" was shown. I need to flush and clear the string pool first so that earlier test state does not leak in.